On the attendance summary screens, the action bar has no 查询 (query) entry. This holds for both tabs of the summary and for a single day's requisition list. Users can't open the query screen from there to pick another person, a start date or requisition kinds. The bar should offer 查询 on each of these lists.

SignSummaryListFragment sets up its pull-to-refresh list in Mode.BOTH, but it never contributes anything to the options menu. So when it is the visible tab, the action bar has no 查询 item. The same gap exists in AttendanceSummaryListFragment and AttendanceSummaryQueryListFragment. I'm giving each fragment an onCreateOptionsMenu override that inflates R.menu.menu_query and then calls super, so the base class's items still get added. Keeping it per fragment means each list shows the query item only where it makes sense, rather than the hosting activity adding it everywhere.

I still need to check that something calls setHasOptionsMenu(true), probably BaseListFragment. I also need to check that a handler for the menu_query item opens the query activity for a result, since this override only makes the item appear. The test should confirm three things. First, on both summary tabs, pressing 查询 starts AttendanceSummaryQueryActicity for a result. Second, a day's list offers the same entry. Third, confirming the query refetches data for the person and kinds chosen.